When I open a user's profile from the new silk list and come back after acting on it, that entry should disappear from the new list and the all-silk group list should show the updated state. Right now the new list cannot reliably tell which entry to drop, and the group list is rebuilt before the returned result is handled.

Today onActivityResult in SilkManagerActivity first rebuilds AllSilkFragment's adapterGroupSilkManager from its list, sets it on xListView and calls getGroups. Only after that does it check the request codes. For the new-silk result, it removes data.getIntExtra("index", -1) from NewSilkFragment's adapterSilkManager.list. But NewSilkFragment starts UserInfoAc with request code 1 and passes only "uid", so no index goes out. If UserInfoAc does not send one back, the default of -1 reaches list.remove. On a standard list that probably throws rather than removing anything.

I'll have NewSilkFragment also pass "index" as list.indexOf(bean). UserInfoAc still needs a look to confirm it returns that index in its result intent. I'll also move the AllSilkFragment rebuild to the end of onActivityResult, so the group list refreshes only after the request-code handlers have run. Request code 0 already calls getGroups, so that path will fetch twice, which I should keep in mind. A test should open a profile from the new list, return with RESULT_OK, and check that the right row is gone and the group list has reloaded.